Submitting a new high score deletes the player's old entries before the new one is written. If the write fails, the player can be left with no leaderboard entry at all. When several apps share the same score collection, a player's best score may also be read from another app's entries. Renaming a player updates only one of their score documents, and any others keep the old nickname. Replacing a score should either fully happen or not happen, scores should stay separated per app, and a rename should apply to every entry.

Right now the submit path calls deleteUserScores(scoreData.nick) near the top and only later runs add(data) on the collection. These are two separate network operations. Any failure in between, whether network, exception or process death, leaves the old score removed with nothing in its place. I will drop that early call and keep the deletion next to the write. I will query the documents matching the nick, leaderBoardVersion 1 and the current package, queue a delete for each one, queue a set on a fresh document reference with the new data, and commit it all as one batch. The read itself stays outside the batch, so two concurrent submits could still race and leave duplicates. A write-only batch still prevents losing the score, and that is the failure that matters here. I don't know for sure what deleteUserScores filters on, and I should check whether anything else still calls it before deciding its fate.

The best-score lookup filters only on nick and leaderBoardVersion. Because the written data carries a "package" field, I will add a filter on the app's package name so another app's records are never counted. This probably needs a matching composite index in Firestore, which I should confirm.

The nickname update reads documents[0]. It ignores every other match, and on an empty result it throws an index error that the surrounding catch swallows. Looping over all documents fixes both problems, and an empty result becomes a no-op. Tests should check several things. Two submits in a row leave exactly one document. A failed commit keeps the old score. Documents from another package survive a submit. A rename updates every document with the old nick.